BufferingSubscriber and the just-value source are built on the project's own Subscriber2 type and helper classes rather than RxJava's types. They do not fit together with RxJava and Flowable. I want both rebuilt on RxJava's subscriber, subscription and helper types so they compile and work with standard RxJava operators. A repeated onSubscribe must still be handled correctly.

BufferingSubscriber implements Subscriber2 and guards onSubscribe with SubscriptionHelper.setOnce(this.upstream, td). Its upstream is a plain Subscription field that is assigned right after the check, not an atomic holder. That is the contract of SubscriptionHelper.validate(current, next): it rejects the new subscription when one is already set. setOnce expects an atomic reference. I switch the check to validate and keep the assignment and the downstream.onSubscribe(this) call as they are. The class should implement ResultObserver, the same interface its downstream uses, so it chains with the rest of the pipeline. I also import SubscriptionHelper, BackpressureHelper and Exceptions from RxJava, since the request and error paths probably rely on the last two.

JustValueSource moves to org.reactivestreams.Subscriber and RxJava's ScalarSubscription in the same way. Other users of Subscriber2 and ScalarValueSubscription still need a look. A test should pin down two things. A second onSubscribe call must cancel the incoming subscription and must not call downstream.onSubscribe again. The first call must store the upstream and hand the downstream this subscriber.